The coroutine body that starts a pro-status refresh, run only for a pro user with no refresh in progress, refers to its coroutine plumbing through short, unclear type and helper names. Readers cannot tell at a glance what the function interface, continuation, dispatcher, launch helper or result check are. The same applies to sibling coroutine classes. Maintainers want these references to use the standard Kotlin and kotlinx.coroutines names, so the class can be read and checked against the library. Runtime behaviour must stay exactly as it is today.

Today ProStatusRefresher extends uo.i_2 and implements p_2. It takes an e_2 continuation, and in k it calls y1_2.G on the incoming result. It then reads isPro once and, only when that is true, reads isRefreshing once. When the user is pro and no refresh is running, it builds a RefreshProStatusJob and passes it to j0_2.o together with the captured scope, a dispatcher typed as b0_2 taken from Dispatchers.getIO(), and a mask of 2. None of these names say what they are. From how they are used, p_2 is probably the two-argument function interface, e_2 the continuation, b0_2 the coroutine dispatcher, y1_2.G the result failure check, and j0_2.o the launch builder with default arguments. The problem is readability, not behaviour.

I will point each reference at its standard counterpart: Function2, Continuation, CoroutineDispatcher, ResultKt.throwOnFailure, and BuildersKt.launch$default. The local holding COROUTINE_SUSPENDED becomes CoroutineSingletons, though its initializer still reads from to.a_2. The launch call needs care. The default-argument form takes a trailing marker parameter, so the call becomes launch$default(scope, io, null, job, 2, null). The mask of 2 and the explicit IO dispatcher must stay as they are. If 2 became 3, or the dispatcher argument were dropped, the job would quietly move off IO. The sibling classes pass 3 with a null context, and that is their own case, not this one. I am renaming rather than restructuring, and I will not rewrite this as a suspend lambda. A rewrite would change the class shape that callers construct.

Some names are out of scope: uo.i_2, n1_2, and d0_2.a (the unit value) stay as they are. The related coroutine classes for the toast, the scan start, and the breach-check effect get the same treatment. Other classes that still import bp.p_2, so.e_2, mp.j0_2 or qf.y1_2 probably need the same pass so the package stays consistent. I still need to check that nothing else depends on the old imports resolving through this file.

The logic must not move. The condition still reads each state at most once, and reads isRefreshing only when isPro is true. The block still never sets isRefreshing, so two quick invocations before the job flips it could each launch a refresh. The launch still goes into the captured scope and is not awaited, and invoke still discards what k returns and yields unit. A test should cover three cases. When isPro is true and isRefreshing is false, exactly one job is launched on the IO dispatcher in the given scope. When isPro is false, or isRefreshing is true, nothing is launched. In all cases invoke returns the unit value. The same test should also check that a failed result passed to k is rethrown before either state is read.